In the beam calculator, picking some beam types from the spinner relabels the fourth input row for a load. That row's label currently shows a different string resource from the hint in its input box. The hint is right. The label reads as something else, so users can't tell what value to enter or which unit applies. This affects every beam case that switches the fourth row to a load with the KN/N/Kg/ton/lbf unit list, which covers four of the cases. The label should show the same load text as the hint, consistently in each of those cases.

In BeamSpinnerListener's onItemSelected handling, several branches reconfigure the fourth input row once a beam type is chosen. Each such branch zeroes the height of one linear layout, looks up the TextView with id 2131231122, and sets its text from resource 2131820718. It then gives the matching input field a hint from resource 2131821299 and fills the spinner 2131232049 with the force units from vo.j("KN", "N", "Kg", "ton", "lbf"). I count this pattern four times, under the ct_inst, fb_inst, fp_inst and ss_inst instances. The field names differ (inputLabel4, label4, loadLabel), but the sequence is the same each time.

The bug is the mismatch between label and hint within each branch. The hint and the unit list both say the row is a force/load input. The label is pulled from a different resource, so it describes the field as something else. I think the label resource was simply copied from a branch where the fourth row meant something different and never updated.

The fix with the least risk is to point each of the four label setText calls at 2131821299, the resource the hint already uses. That keeps label and hint in agreement without touching any string values. I'm deliberately not editing the text of resource 2131820718. Other layouts or branches probably still need its current meaning, and changing it would quietly relabel them. I'm also not introducing a new string, since the existing one already says what the row asks for. The layout height change, the view lookups and the spinner contents all stay as they are.

Before committing, I want to grep the rest of the file for any other branch that pairs 2131820718 with a force-unit spinner on the same row, and check that 2131821299 reads well as a label as well as a hint. A test, or at least a manual check, should open each of the four beam types and confirm two things. First, the fourth row's label text equals its input hint. Second, the unit spinner still lists KN, N, Kg, ton and lbf. I'd also switch between beam types more than once to make sure the label doesn't keep a stale value from an earlier selection.